Several view-setup methods across the app still cast findViewById results to View, as in the navigator home and all underline views in the rank fragment. The cast does nothing, clutters the code and draws lint warnings. Remove these redundant casts everywhere without changing behavior.

In the rank fragment's view setup, navigatorHomeLineView and navigatorAllLineView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing and only adds noise. The same pattern probably occurs in other activities, fragments, dialogs and custom layouts, for empty views, divider lines and root views. I'll drop the (View) cast wherever the target field is a plain View. Casts to a more specific type, such as (TextView), (RelativeLayout) and (LinearLayout), are needed to assign to those fields, so I leave them as they are.

This only touches the source text. The resolved IDs and the assigned fields stay the same, so runtime behavior does not change. No new test is needed. A successful compile and a lint run with fewer redundant-cast warnings are enough, and any field declared with a narrower type than View should still keep its cast.